In StringUtil.getSentenceList, the local StringBuilder that assembles the sentence-delimiter regex is called regexTmp, which says nothing about its role. It should get a name that says it builds the regex. Behaviour must stay exactly as it is, so the change is readability only.

getSentenceList loops over splitStrArr, appends each delimiter followed by "|", deletes the trailing character, and compiles the result into a Pattern used to match against text. The comment already explains that this is the same alternation as divideSentenceRegex and that no escaping is needed. The only weak spot is the name regexTmp. "Tmp" suggests a throwaway value, but this variable is the whole point of the loop. I'll rename it to regexBuilder so the name says what it does.

The rename touches only this method's local variable: its declaration, the append inside the loop, the deleteCharAt call, and the toString into pattern. Nothing outside the method refers to it. I'm deliberately not reworking the construction, for example with a String.join over splitStrArr, because that would widen a pure rename into a behaviour-adjacent edit. An empty splitStrArr would still hit deleteCharAt on an empty builder, just as it does today. Existing tests of sentence splitting should pass unchanged, and no new test is needed.